The restart lambda for LabeledButton copies every captured field into a local variable and then passes those locals on. This adds noise without changing behaviour. The call should read the captured fields directly, so the restart path is shorter and easier to check against the signature.

Today the invoke body computes changed from v0_2.h(this.$flags | 1). It then copies $enabled, $label, $onClick, $modifier and $text into five locals, calls ButtonsKt.LabeledButton with them plus composer and changed, and returns Ic.E_2.a. The locals are each read exactly once and never changed. The only thing they add is a second place where the argument order has to be checked. Passing the fields inline keeps the same values and the same order, so the recomposition behaviour does not change.

I keep changed as a named local. It carries a real computation, and the comment above it explains why bit 1 is set, so pulling it inline would lose that explanation. The fields are already final captures, so reading them at the call cannot see a different value. No other code depends on these locals, and nothing else needs to change. A test should confirm that a restarted LabeledButton still gets the original enabled flag, label, click handler, modifier and text, and that the flags passed in still have bit 1 set.